The news-article publisher's tests only check that an empty draft is refused and that a titled draft is saved. Nothing checks the main way an article gets its body. That path is tapping the first text paragraph, writing it in the rich-text web editor, saving, and seeing the text come back into the article and into the saved draft. This round trip depends on a web page talking to the app through a JavaScript bridge, so it can break silently. I want a test that covers the whole journey, from the paragraph tap through to the draft sent to the backend.

The existing test sets up a logged-in organisation user, starts PublisherActivity with post_flag 0, and checks the draft button twice: once for the "nothing added" toast and once for the fields sent to appAddDraftsInfo. The user and activity setup sits inline in that one test. I want a second scenario that needs the same start, so I'll pull it into a private static open() helper. That way both tests begin from the same state and the first test's assertions stay as they are.

The new scenario has to cross from the publisher into RichEditorWebActivity and back. It starts by laying out the decor view with AppBackend.layOut so the RecyclerView actually has children. Then it takes the first child as the text paragraph. Before clicking it, I want to assert that the paragraph sits on screen: its window top is not negative and its bottom is within 1920. A tap that only works on an off-screen view would pass while hiding a layout problem. I'll click through TestScreens.click rather than performClick, so the tap goes the way a user's would. Then I'll take the intent from getNextStartedActivityForResult and build the editor from it.

Robolectric's WebView runs no JavaScript, so the test has to play the page's side. First I'll open the ckeditor.html asset and close it, which proves the page file really ships with the app. Then I'll check that the WebView's last loaded URL is that asset. Next I'll fire the chrome client's onProgressChanged at 100, which is how the page reports it has loaded. After tapping tv_save, the editor should have asked the page for its content, so the last loaded URL must be "javascript:getHtmls()". I'll then fetch the "AndroidJsInterface" object registered on the WebView and call its getHtmlContent(String) method through reflection. Reflection is needed because the bridge class is probably private or anonymous, which is also why I call setAccessible. The method likely posts its work to the main thread, so I'll idle the main looper before asserting that the editor is finishing.

The result then has to be fed back by hand. I'll pass the editor's result intent to receiveResult on the publisher with RESULT_OK, then lay out again so the adapter rebinds. The paragraph's html_text_web WebView should show the text wrapped with the 18px font style. I'll assert the exact string from getLastLoadDataWithBaseURL, since the wrapping is part of what the user sees. Finally, with a title set, saving the draft should put the paragraph text into the htmltext field. I'll only check that the field contains the text, because it may carry extra markup I don't want to pin down.

On edge cases: if the publisher ever stops starting the editor for a result, getNextStartedActivityForResult will come back null and the test will fail loudly, which is what I want. If the bridge's name or method signature changes, getJavascriptInterface comes back null or getMethod fails, and either way the test fails, which is also the right outcome, because the page calls those names.

Apart from the helper and the new imports, nothing else in this file needs to change. I'm assuming AppBackend.layOut, TestScreens.click and backend.fieldsOf already exist and behave as their names suggest; I still need to check that layOut gives the window a size, so that the 1920 bound means something.